Every app start writes two app-started analytics rows instead of one. The coordinator records one on its own while it initialises, and the start path's queued AppStartedEvent records another. Each launch should store exactly one app-started event, so that analytics counts are not doubled.

In AssemblyAnalyticsCoordinator's initialisation, a coroutine on the IO scope calls onAppStartedEvent() next to the cleanup launches. The start path also queues an AppStartedEvent, which stores its own APP_STARTED row. That gives two rows per launch, and the current test in StartDutiesTest even expects this: it polls PlayStepLifecycleStore until the count reaches 2. The fix is to drop the coordinator's own launch and keep the queued event as the single source. That event is part of the start flow, while the extra launch runs concurrently with no order among the coroutines guaranteed. I still need to check whether anything else relies on the coordinator firing onAppStartedEvent() by itself.

The test has to change to expect exactly one row. Polling until the count is 2 would now time out, and polling only until it is non-zero would pass even if a stray second write landed later. So I'll wait until a row appears, then keep idling the main looper and sleeping for a while longer so that any late duplicate has time to arrive. Then I'll assert the count equals 1.